The home screen fragment is very hard to maintain. It extends a class with an unclear single-letter path, overrides lifecycle and adapter methods called `a` and `b`, sets a bare field `E`, and drives image loading through cryptic names such as `i_2.b`, `e_2`, `.r` and `.v`. Nobody can tell which framework callbacks it hooks or what the image requests ask for. The fragment should be written against the ordinary support-library Fragment, RecyclerView and Glide APIs under their real names. Behaviour must stay the same, and it should read like the other screens that are moving the same way.

Today HomeFragment extends `a.b.h.a.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. Going by their parameters and bodies, these are the view-creation and attach callbacks. It fetches its context through `f()` and sets `this.E = true` before inflating `frag_home`. The profile image is loaded through `i_2.b(context)`, which returns a `c.b.a.m` request manager. The code then calls `a(url)` on it, assigns `c.b.a.d.b.b_2.ALL` to a field `v`, and finishes with `a(profileImage)`. The inner HomeAdapter extends `RecyclerView.a_2`. It overrides `b(ViewGroup,int)`, `b(RecyclerView.x,int)` and `a()`, and sets its click listener on `holder.b`. The GIF requests set a field `r` to false before loading into `coinGif`. Almost every line depends on names whose meaning is unclear, so reading or changing this screen is guesswork.

The shapes match well-known APIs closely. An inflater, container and bundle that return a View make onCreateView. Taking a Context and calling super makes onAttach. A context fetched inside onCreateView is getActivity(). The adapter methods map to onCreateViewHolder, onBindViewHolder and getItemCount, with the holder's `b` being itemView. The Glide chain maps to Glide.with(...).load(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). `E = true` is probably the retain-instance flag, so I'll call setRetainInstance(true). Setting `r` to false on the GIF requests probably marks them as not memory-cacheable, so I'll express it as skipMemoryCache(true). I want to double-check that mapping, because getting its sense backwards would change caching for every row.

I could keep the odd base types and only rename local variables, but that leaves the overrides bound to unclear names and gains little. Switching to android.support.v4.app.Fragment and RecyclerView.Adapter/ViewHolder makes the @Override annotations meaningful, and the compiler then checks them. The typed request becomes DrawableTypeRequest<String> for the URL and DrawableTypeRequest<Integer> for the raw resources. Calling builder methods replaces writing to fields, which also stops the code from reaching into the library's internals.

There is a knock-on effect. MainNavClickListener is built with the adapter (`this` inside onBindViewHolder), and it probably needs to reach the fragment. Once the adapter is a normal inner class, the listener can no longer rely on whatever unclear outer reference it used before. So I'll give HomeAdapter a public final `fragment` field set to HomeFragment.this and note that the listener reads it. DownloadFragment is doing the same with InstallClickListener and PackageAddedReceiver. MainNavClickListener and ReloadClickListener still need a look to confirm they compile against the renamed members.

Edge cases worth keeping intact: the database cursor for the profile URL still falls back to an empty string when no row exists, and Glide gets that string as before. The `money` GIF for the row whose check succeeds still replaces the coin GIF and is made visible. getItemCount still returns Constant.homeIcons.length. onAttach still overwrites `context`, so whichever of onAttach and onCreateView runs later wins, as now. If setRetainInstance turns out not to be what `E` meant, configuration changes would behave differently, so I need to confirm that.

A test should check that onCreateView inflates the layout and returns a view. It should check that the adapter reports one item per entry in Constant.homeIcons, and that tapping an item's itemView fires MainNavClickListener with the right position. For image loading, it's worth asserting that the profile request uses DiskCacheStrategy.ALL and the GIF requests skip the memory cache. The fragment should also keep its instance across a configuration change.